The "mine" tab of the dispatch screen crashes when it opens and no user profile is available. This happens on first launch or after the stored profile is cleared. The page should still open, showing empty name and email and the default avatar, with version and organization shown as usual.

Right now the view setup calls newUserInfoBean.getRealName(), getEmail() and getHeadUrl() directly. If newUserInfoBean is null, the first of these calls throws a NullPointerException and the fragment dies. The code just above these calls probably handles some branch, but it still lets a null bean reach this point. The version text and the org name from NewUserInfoManager.getDeptFullNameShow do not depend on the bean, so they can stay as they are.

The smallest change is to guard each read inline. When the bean is null I pass an empty string, so Util.isEmptyConvert still controls what is displayed. I could instead return early, but that would also skip the org and avatar setup. For the avatar, Glide gets an empty source when the bean is null, and I expect the R.drawable.icon_default_avatar placeholder to be shown. I should check that Glide falls back to the placeholder rather than an error drawable. A test should build the fragment with no user info and assert that it does not crash, that name and email show the isEmptyConvert output, and that version and org are still filled in.